Every screen test class for the shopping app repeats the same setup. Each one starts the fake server, signs in the buyer account, sometimes loads the app config, keeps track of the screens it opens and closes them after each test. The account details are not handled the same way: some classes hard-code the buyer's password and others ask the server for it. Some classes also borrow view-lookup helpers from an unrelated test class. The list-rows tests should get this shared groundwork from one common place, so that adding or changing a screen test no longer means copying boilerplate.

Today ListRowsTest carries its own copy of the screen-test scaffolding. A `@BeforeClass` calls `ServerSupport.server()` to start the fake backend. A `@Before` runs `LoginHelper.tlsLogin` for 13800000002 and takes the password from `ServerSupport.server().password(...)`, then waits until `MySelfInfo` reports a login with a non-empty token. A private `start` builds each activity with Robolectric, sets it up and keeps its controller in a list. An `@After` pauses, stops and destroys every controller and then idles the main looper. The test also imports `decor` and `findText` statically from BuyGoodsTest, so one test class depends on another.

MallListsTest and BuyCouponTest contain nearly the same block, and BuyGoodsTest has its own sign-in too. They differ in small ways. Those classes hard-code "buyer123" where ListRowsTest asks the server. The mall and coupon tests also fetch the WLPZ config through `JsonRes` and wait for it. BuyGoodsTest signs in but keeps no controller list. This drift is what I want to remove. The cause is simply that no shared base exists, so each class grew its own copy.

I'll move the common parts into a `ScreenTest` base class in the support package. It will own the server start, a `signIn(phone)` that looks up the password itself, a separate `loadConfig()`, an `open(type, intent)` that tracks controllers, the teardown, and the `decor`/`findText` lookups. I considered a JUnit rule instead, since the `@Before`/`@After` pairing suggests one. But the tests call `start`, `decor` and `findText` as plain unqualified methods, and inheriting them keeps each call site almost unchanged. Moving the view helpers out of BuyGoodsTest is also easier when they sit in the base class.

The config load stays a separate call because ListRowsTest never loaded it and probably doesn't need it. Forcing it on every class would add a server round-trip and one more wait that could fail. In ListRowsTest the subclass `@Before` becomes `signInAsBuyer`, which calls `signIn("13800000002")`. I'm not naming it `signIn`, because it would then overload the inherited `signIn(String)` and read confusingly. JUnit runs superclass `@Before` methods first, so the base must not sign anyone in on its own. The static `layout` helper still comes from MallListsTest. Moving that can wait.

A few details need care. The login wait must keep both conditions, `isLog()` and a non-empty token, or the first request could go out unauthenticated. Teardown must still destroy every opened activity and then idle the main looper, so that pending callbacks from one test don't reach the next. Also, ListRowsTest already gets the password from the server while the other classes hard-code "buyer123". The shared `signIn` should use the server's value, and I still need to confirm the server gives "buyer123" for that account so the other classes keep signing in the same way. Any other test classes that still import `decor`/`findText` from BuyGoodsTest will need the same switch.

The existing tests are the check. The music list should still show "清晨" and "海风" and add a track. The goods page should still show the "满199减20" coupon line and open the coupon dialog. If these pass unchanged in every converted class, together with the cart and order tests, the base class matches the old per-class behaviour, including the screen cleanup between tests.